The share image paints its white background band and its card-coloured lower area with a split at half the image width. A comment notes this split must match the chart height. That coupling is fragile: if the chart height or image width changes, the chart no longer sits on its band. The split should follow the chart height directly.

The share bitmap is built by filling the top band with colorBackgroundWhite from 0 to FULL_WIDTH / 2, then filling the rest down to FULL_HEIGHT with colorBackgroundCard. The comment says FULL_WIDTH / 2 = 300 must equal CHART_HEIGHT so the chart lands on the band. Nothing enforces that, though. Change FULL_WIDTH or CHART_HEIGHT and the boundary drifts, leaving part of the chart over the card colour or a stray white strip. I'll use CHART_HEIGHT itself as the boundary in both drawRect calls and cut the comment down to its intent. That beats adding an assertion or a derived constant, because the boundary exists only to match the chart.

If CHART_HEIGHT is 300 today the output doesn't change. I still need to confirm that it is declared and reachable from ShareUtil, and that it holds that value. The icon and text positions are hard-coded from y 320, so they still assume that layout; I'll check them. A test should render the share bitmap and check that the pixel colour changes at CHART_HEIGHT.